Our base bottom sheet fragment drives its BottomSheetBehavior through short, unclear method names such as k0, b, o0, h0, c0 and b0. It also takes the design_bottom_sheet id from the location SDK's R class instead of Material's. That makes the sheet setup hard to read, ties it to a library that has nothing to do with bottom sheets, and keeps it from building cleanly against the Material library's public API. The sheet should configure peek height, skip-collapsed, hideable, draggable, its state callback and its expanded state through Material's documented calls, and find its container through Material's own resources.

Right now the fragment builds a BottomSheetDialog, sets the content view, and takes the behavior from the content's parent. It then calls o0(true), h0(true), c0(isFitToContents()) and b0(bottomSheetCallback). applyPeekHeight calls k0 with the content height. Both onStart and the callback's dragging branch call b(STATE_EXPANDED). The container is looked up with com.baidu.location.R.id.design_bottom_sheet. None of these names say what they do. Reading them against how they are used, they map to setPeekHeight, setSkipCollapsed, setHideable, setDraggable, setBottomSheetCallback and setState. The R class should be com.google.android.material.R, because that library owns the design_bottom_sheet id.

I am keeping the behavior the same and only moving to the named API. For the callback I use setBottomSheetCallback rather than addBottomSheetCallback. The set variant replaces any existing callback, which is the closest match to a single assignment at creation time. add would register alongside anything already attached. The call passes isFitToContents() into setDraggable, and I leave that argument as it is. Whether that hook's name matches draggability is worth a separate look. The ordering constraint stays: from() needs the parent that setContentView creates, and onStart relies on behavior already being set in onCreateDialog.

The same short names and the location SDK's R probably appear in the other bottom sheet dialogs too (peek height, draggable, fragment lookup by tag, LiveData observe and removeObserver), so those need the same treatment. A test should check that after onStart the behavior is expanded, skipCollapsed and hideable are true, and the peek height equals the content view's height. It should also check that entering STATE_DRAGGING while shouldAutoExpand() returns false puts the sheet back to STATE_EXPANDED.